In the view binding classes, the click listeners that forward to the activity's onClick name their parameter p0, which tells a reader nothing. Give it a descriptive name that reads as "the view that was clicked", with no change in behaviour.

Right now the favorite and share icons in GuideDetailActivity_ViewBinding each get a DebouncingOnClickListener. Its doClick(View p0) hands the view straight to target.onClick. The comments next to these listeners explain that onClick tells the two icons apart by view id. So that parameter is the central thing a reader follows, and p0 hides that. I'll rename it to clicked in both listeners. The sibling binding classes get the same rename so they read the same way. Where nearby code declares view2 with no value and assigns it on the next line, I'll join the two into one statement.

This is only a rename of a local parameter and a join of view2's declaration with its assignment. Debouncing, the ids passed to findRequiredView, and the forwarding to target.onClick all stay as they are. No new test is needed. The existing behaviour to check is that tapping each icon still reaches onClick with the right view, and a quick double tap still counts once.